The OTP client compares protocol values as bare literals throughout. Message ids (12 for key sync) and reply codes (0 for success) appear this way, and so does the 'I' marker for a key the server no longer accepts. These are hard to read and easy to mistype. Comparisons should use named protocol values instead, with no change in behaviour, so the meaning of each check is clear.

In MainActivity the key-sync task is built with ByteChannelTask(12), and the reply is checked against 0. Each synced entry is marked invalid when sync.available equals 'I', and a comment is needed just to say what 'I' means. The same numbers are scattered through ByteChannelTask, ByteChannelHandler and the request activities. So 12 for key sync, 7 for key list and codes like -302, -1 and -4 have to be kept consistent by hand. That is fragile, because a single wrong literal silently breaks a branch.

I am moving these comparisons onto the shared constants in com.symevel.otp: MsgId.KEYSYNC for the task id and REPLY.SUCCEED for the reply check. For the per-key marker I'm using KeySync.INVALID, which keeps the marker next to the data class that carries the field. That seems more natural than yet another global table. The constants must hold exactly the old values, 12, 0 and 'I', or the sync loop and token invalidation will change behaviour. A test should pin those values and check that a sync reply with an 'I' entry still invalidates that token.